The app's cast code and its UI tests reach the cast companion library through short, unclear names: a one-letter class in a one-letter package, callbacks named a(), and calls like c(...), k(), h() and e(). Nobody can tell from reading them what they do, whether a call connects, disconnects or reads the session, or which interface method a callback fulfils. I want the cast integration and the tests that drive it to use the library's readable class, package and method names, so the code can be reviewed and maintained. Behaviour and test expectations should not change.

Right now FeedsTest imports com.google.a.a.a.i and works through its static instance. It reads the recorded outgoing messages from i.instance.messages, and the sent(index) helper lets a negative index count back from the end of that list. It calls i.instance.d() to bring up a connection and i.instance.e() to drop one. The same pattern shows up in TweetsTest, ScreensTest and ThemesTest. On the production side, CastManager implements com.google.a.a.a.a.c with callbacks named a(), a(int) and a(int, int), and it holds the library object in a field called castContext. A comment and the log messages are the only things that say what these methods are. None of this is a bug. The names just say nothing.

My plan is to switch everything over to the library's readable API. The class becomes DataCastManager in com.google.sample.castcompanionlibrary.cast, and the consumer interface becomes IDataCastConsumer. CastManager's callbacks become onConnected, onConnectionSuspended and onFailed, and its other calls become addMediaRouterButton, getDeviceName, getSessionId, addDataCastConsumer and setStopOnDisconnect. In the tests, e() becomes disconnect(). I could have kept the short names and added comments, as CastManager already does, but comments drift and still leave every call site unclear. Renaming the calls is the fix that actually helps readers.

In this test file the work is mechanical. I change the import, the sent helper, the waitFor conditions, the emptiness and size assertions, and the disconnect call. The messages field and the static instance keep the same shape, so the sent(index) logic stays exactly as it is, negative-index arithmetic included. The connect helper d() keeps its name because I have no clearer library name to map it to. Whether it should get one later is worth a look. Every test file and CastManager must move in the same change, or the build breaks on the old import. Any other callers of the old package probably need the same update and still need checking. The test double that records messages also has to expose the new class and method names.

For tests, the existing assertions should pass unchanged, and that is the point. After disconnect(), the activity tracker must report CastState.UNKNOWN and the chooser text must return to the pick prompt with every button disabled. Messages must go only to a receiver that has reported ready. The first two sent messages must be Settings and then Query. When nothing is connected, the message list must stay empty.